QuestionFragment, along with several sibling fragments such as JokePagerFragment, HomePageFragment and NotificationJokeFragment, talks to its host through short, unclear calls: m(), i(), n(), p(), g(bundle), and an overridden g(). None of these say what they do. That makes the question screens hard to read and review, and the code probably won't build against the standard Fragment API. The fragments should use the documented Fragment method names for the activity, arguments, resources, child fragment manager, setting arguments and view teardown. Test mode, topic practice and the score dialog should keep working as they do now.

QuestionFragment builds its view by reading shared preferences from the host activity, opening a DatabaseHelper, and reading the "CallFrom", "TestNo", "Topic", "SelQue" and "NoOfRows" arguments. It then picks test mode or topic practice and attaches a QuestionPagerAdapter. All of that goes through m(), i(), n() and p(). The inner adapter hands each page its Bundle through g(bundle). Teardown happens in an override named g() that closes the cursor and the helper. From the call sites, m() is used where an activity is needed: the context for the helper, the Dialog, the window manager, and the cast to HomeScreenActivity. i() is followed by getString or getInt on argument keys, or compared with null. n() is followed by getInteger on a resource id. p() feeds the pager adapter's fragment manager. The names themselves say none of this, so a reader has to work it out the way I just did.

My plan is to map each call to its documented Fragment counterpart: getActivity(), getArguments(), getResources(), getChildFragmentManager() and setArguments(bundle). The g() override becomes onDestroyView() with super.onDestroyView(). That fits the comment there, which says the cursor and helper are opened again with the next view. The open happens in the view-creation path, so closing them when the view goes away keeps open and close paired. The same mapping runs through the sibling fragments. HomePageFragment's a().b(...).a(...).c() chain becomes beginTransaction().replace(...).addToBackStack(...).commit(), and its v() override becomes onResume(). That consistency is why I'm doing it file by file with the same substitutions, not adding local helper wrappers. Wrappers would just move the unclear names somewhere else.

I'm leaving the calls I can't confidently name alone. These include slidingLayout.a(this), the HomeScreenActivity g().a(...) title call, and the android.support.v4.app.o import. Their meaning is unclear, and guessing wrong would change behaviour.

Whether the pager uses getChildFragmentManager() or the activity's manager matters. Pages that are children of this fragment get torn down with it, and that matches the new onDestroyView cleanup. I still need to check that the adapter pages never reach for the activity-level manager. The FragmentManager import in QuestionFragment changes from the support package to android.app. I need to confirm how FragmentManager is referenced in this file, mainly in the QuestionPagerAdapter constructor's parameter type. It has to agree with what getChildFragmentManager() returns on a support Fragment, or the file won't compile. The same import change happens in JokePagerFragment, so I'll check both adapters.

Behaviour should stay the same otherwise. Test mode still shows the submit button, hides the explanation, disables sliding, sets totalQuestions to 10, and builds the filter from the integer "TestNo". Topic mode still sets the title from "Topic", moves the cursor to "SelQue", and uses "NoOfRows" as the count. The score dialog still sizes itself from the display metrics minus 300 and 30, and it still reads R.integer.totalQue. In the adapter, answers[position] is still recorded only when callFrom is "Test".

Several things need pinning down in tests. Launching QuestionFragment with CallFrom "Test" and a TestNo should show the submit button and page through ten questions. Launching with a topic, SelQue and NoOfRows should open on the selected question and show the matching explanation. Submitting should show counts computed against R.integer.totalQue. Rotating or popping the back stack should close the cursor and helper without a crash, and reopening should reopen them. HomePageFragment's three buttons should each replace the container and add the right back-stack name. Returning home should reset the title to app_name.